DouYinUtil still refers to resources and Android constants by raw numbers. It shows its toasts via ResourceHelper.getString(2131689642) and getString(2131689640), builds the intent from a literal action string, and passes flag 1 to getPackageManager().getPackageInfo. These numbers break silently whenever resource IDs are regenerated, and nobody can read what they mean. The same behaviour should be expressed through named resources and framework constants.

Today jumpDouYinPage creates its Intent with the literal "android.intent.action.VIEW". When no target package is found, or the URL prefix comes back empty, it shows a toast whose text comes from a hard-coded integer resource ID. The package check calls getPackageInfo(pkgName, 1). Integer resource IDs are assigned at build time, so adding or removing any string can shift them. The toast would then show the wrong text or throw, and nothing at compile time would catch it. The magic 1 and the action string also hide what is meant.

I'll import the app's R class and use R.string.douyin_not_installed and R.string.douyin_unsupported. I still need to confirm those string entries exist with the right texts. I'll switch to Intent.ACTION_VIEW and PackageManager.GET_ACTIVITIES, which equals the old value of 1, so the queried data is unchanged. I keep the ResourceHelper calls rather than switching to context.getString, so the lookup path stays the same. The same cleanup is happening in sibling classes such as HtmlActivity, HttpRequestClient and BaseLoadingView. Behaviour should be identical, so a test should check that the toasts for the missing-app and unsupported-version cases resolve to the intended strings, and that a valid id still launches the view intent.